Playback of a lesson can start at the wrong point in the video. The app picks the correct recording for the lesson type (type 2 for type-4 lessons, type 3 otherwise), but it takes the start time from the first playback entry in the list. Each video should start from its own recorded start time.

In watchPlayBack, when getPlaybacks() is non-null, the code loops over the PlaybacksBean entries and looks for a matching getVideoType(): 2 when getType() is 4, and 3 in the other branch. For the chosen bean it uses the custom URL if that is non-empty, otherwise the plain URL. It passes the lesson name and id. For the start time, though, it passes lessonInfo.getPlaybacks().get(0).getRecordStartTime(). The comment even says this on purpose. When the matched entry is not at index 0, the player gets a start time from a different recording. I want each bean's own getRecordStartTime() in both branches, and I will update the comment so it says the same.

The change stays inside the two loops, so the matching rules and the early return stay as they are. If only one entry exists, or the match is at index 0, nothing changes. A test should build a lesson where the matching playback is second and check that its start time reaches the player. It should do this for both the type-4 branch and the other branch.